The menu component no longer builds against the rest of the app. Its color resolver and tab-icon helper imports point at old packages. It calls user-component and crossfade-drawable members that no longer match those classes. When the menu opens or closes, the user component's layout params assign to something that is not the start constraint. The menu should compile again and keep its behaviour: focus styling on the user entry, animated icon crossfades, tab icons that follow selection, user binding, and the user entry anchored to the parent start only while the menu is collapsed.

MenuComponent still imports tabIconResource from an icon package and ColorResolver from a resolver package. Other components in the app are moving to a single compat.ColorResolver, so this class should use that one too. The tab icon helper now probably lives under app.icon as a String extension, which means every call site reads as id.tabIconResource(selected) rather than passing the id as the first argument. That applies to both places that use it: where addMenuItems builds each item with selected set to false, and where the selection handler reads the String tag off each view and passes isSelected.

The user component calls need to follow that class's current names. The focus handler sets isSelected and then calls setActive, which becomes applyFocusStyle. setUser with an AttrsUserComponent becomes bindUser. setExpanded becomes setOpen. For the crossfade animation, I switch the progress property assignment to an explicit setProgress call, which probably matches how CrossfadeDrawable exposes it now. These are renames only, so the arguments and the order of the calls stay as they are.

The real bug is in the layout-params block that runs on selection. Inside the apply on ConstraintLayout.LayoutParams it assigns to v, which is not the start constraint at all. The paired marginStart shows the intent: when the menu is not selected, the user component pins to PARENT_ID with the initial margin; when selected, the constraint is UNSET and the margin becomes activityLogoMargin. So the target has to be startToStart. The safe cast to ConstraintLayout.LayoutParams stays, so a different parent type still assigns null to the params.

A test should build the menu, toggle selection both ways, and check that the user component's startToStart and marginStart follow the selection state. It should also check that each item's compound drawable matches the icon for its tag and the current state, and that a view without a String tag keeps its icon. UserBrowseBinding renamed contentLayout to menuComponentLayoutContent, so any other use of that field in this class still needs a look.